Every Robolectric job test in the jobs package carries its own private copy of the same helpers that walk the view tree and collect the visible TextView strings. The copies have already drifted: one trims text, one adds an overload. The tests should share one definition.

J08WallTest, like its siblings J12, J16, J17, J18, J23, J26 and J29, defines a private recursive views(View) that flattens a ViewGroup hierarchy and a texts(Activity) that keeps only TextViews where isShown is true, starting from the activity's decorView. The copies are not quite the same. J23 and J26 also have a texts(View) overload, and J26 trims each string. Every new journey test copies this code again. HostedKit in pt.talvenor.bravon.example already serves as the shared test harness (these tests call HostedKit.follow), so it is the natural home for views and texts. Each test then imports HostedKit.texts, and every test except J12 also imports HostedKit.views, instead of keeping its own copy. I prefer that to a base test class, because the tests already run under their own runner setup and a plain import keeps them flat.

Once the private copies go, ViewGroup is no longer needed here and that import can be dropped. Activity and TextView stay imported here. The shared version needs both the Activity and View forms of texts. I still need to check whether its trimming matches J26, or J26's exact-string assertions may start failing. The existing J08 assertions on visible wall text are enough to confirm that behaviour is unchanged.